The protected DNS lookup builds each per-server resolver by writing directly into the fields of a DNS library object whose class and field names are unclear. It sets the timeout twice and installs a default I/O factory only to overwrite it straight away. The server-selection rules (no address, "0", or a real address on port 53) are hand-copied into this code as well. This is hard to read and will break quietly if the library's internals shift. The lookup should build its resolver through the library's ordinary public resolver API and keep its current behaviour.

Today `ProtectedDnsResolver` creates an `org.xbill.DNS.f` for each candidate server and fills in fields named `a`, `b`, `c_3` and `d` by hand. It sets a default `DnsQueryOptions` and a `DefaultIoClientFactory`, and it sets the timeout to 10 seconds twice. It then works out the server address itself. With a null host address it takes the system config server, or the constant `f.f` if that is null. With "0" it uses loopback. Anything else it resolves by name and pairs with port 53. Finally it replaces the I/O factory with a `ProtectedIoClientFactory` built from the client's connection request. The only parts that really matter here are the server, the 10 second timeout and the protected I/O factory.

The library exposes `SimpleResolver`, which has a host-string constructor, `setTimeout` and `setIoClientFactory`. I plan to construct it from `hostAddress`, set the 10 second timeout once, and install the protected factory. That drops the throwaway defaults and the copied address logic. I still need to confirm that the string constructor covers the same cases as the current code: a null host falling back to the system config and then a fixed default, "0" mapping to loopback, and port 53 otherwise. If it doesn't, those cases have to stay explicit. Both `java.net.InetSocketAddress` and `ResolverConfig` stop being used in this file, so both imports can go.

The same pattern appears in `SimpleResolverFactory`. It should use `SimpleResolver(InetSocketAddress)` and must still throw NullPointerException for a null address. `ExtendedDnsResolver` should implement `Resolver`, with `getTimeout` and `sendAsync` running through `ExtendedResolver.Resolution`, and should map servers with `SimpleResolverFactory`. A test should check that a lookup still queries the chosen server with a 10 second timeout and sends its I/O through the protected factory. It should also check that both A (type 1) and AAAA (type 28) queries still run.